Several screens, this group-creation activity among them, pass bare numbers to Android APIs: 104 for the location priority, 0 for permission results and the preferences mode, -1 for the activity result, and -1/-2 for layout sizes. Readers have to remember what each number means, and comments exist only to translate them. That makes the code easy to misread and easy to break. I want these values written so their meaning is plain at the call site, and the explanatory comments trimmed to what still adds information. Behaviour must stay exactly the same.

The activity talks to several Android APIs through raw integers. The location request is built twice, once for the settings check and once for the updates, and both copies call setPriority(104). The permission checks compare checkSelfPermission against 0. onActivityResult tests resultCode against -1 for success, yet it already uses Activity.RESULT_CANCELED for cancellation. getSharedPreferences receives 0. addTagRow builds LinearLayout.LayoutParams(-1, -2). Comments like "0 is PERMISSION_GRANTED", "-1 is RESULT_OK", "Mode 0 is MODE_PRIVATE" and the javadoc note about -1 and -2 exist only to decode these numbers.

Nothing is functionally broken, but the numbers hide intent. The mix of RESULT_CANCELED and -1 in one if/else chain shows how inconsistent it has become. Each integer has a named constant in the framework or Play Services: LocationRequest.PRIORITY_LOW_POWER, PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its constant and drop the parts of the comments that only translated it. The rest of those comments stays, for example that the early return fires only when both fine and coarse are denied, and that the preferences file name comes from a resource so other screens can share it. PackageManager needs a new import.

Inside an Activity subclass, RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited, so I'll use them unqualified. For the same reason the existing Activity.RESULT_CANCELED becomes plain RESULT_CANCELED, to match RESULT_OK. I could add a local constant for 104 or wrap the request building in a helper, since it is duplicated. That would change structure, though, and this work is meant to be a pure naming pass. Merging the two request builders can be a separate decision. Request codes 2 and 12358 are app-defined, not framework values. I'll leave them as they are, along with the comment that explains them.

Edge cases are about exact equivalence. PRIORITY_LOW_POWER is 104 and PERMISSION_GRANTED is 0. RESULT_OK is -1, MODE_PRIVATE is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So every comparison keeps its direction and operator. The denial check still uses != on both permissions joined with &&. The grant check before getLastLocation still uses == joined with ||. Any wrong constant here would silently change when location is requested, so I'll check each replacement against the number it replaces.

The same literals appear in other classes. MainActivity has its own priority 104 calls and a getSharedPreferences(…, 0). SignInFragment compares visibility against 0 and passes 8/0, which should become View.VISIBLE and View.GONE. It uses Context.MODE_PRIVATE because it is a Fragment, and ViewGroup.LayoutParams sizes for its ConstraintLayout. The rate dialog listener needs Color.TRANSPARENT and WindowManager.LayoutParams sizes. The messaging service, image picker and search activity need MODE_PRIVATE, and the search screen's LinearLayoutManager orientation 1 becomes VERTICAL. Classes outside the Context hierarchy need qualified constants and matching imports. Other files probably hold more, so a search for remaining bare values in these API calls is worth doing.

There is no new behaviour to test, so the aim is regression. A build confirms the constants and imports resolve. A manual run of this screen should still cover the location-settings prompt, both the accept and cancel paths through onActivityResult, picking an image, and adding tag rows that fill the width. If instrumented tests exist, one should check that onActivityResult with RESULT_OK on request 12358 starts location updates and that RESULT_CANCELED shows the dialog.